When Android recreates the "my answers" list fragment, for example after a configuration change or process death, it loses the caseStatus it was opened with and falls back to 1. The list then requests the wrong cases. Each recreated instance should keep the caseStatus its factory was given.

Today getInstance sets caseStatus only as a field on the new MyAnswerListFragment. The system recreates fragments through the no-argument constructor, and fields are not restored. So a recreated fragment starts from the default of 1, and every list request sends that as the "caseStatus" field, even if a tab was opened with a different value. The framework does restore a fragment's arguments Bundle, so I want the value stored there as well.

I keep the field assignment in the factory, so anything that reads caseStatus before initView still sees the right value. In initView I read it back with getInt("caseStatus", caseStatus), using the current field as the default. If arguments are missing, as with a fragment built without the factory, it still defaults to 1. The same treatment goes to the sibling list fragments that use the same pattern. Bundle is probably already imported here, but that needs a check. A test should recreate the fragment and assert that the list request still carries the original caseStatus.